Sales invoice reads and list syncing cannot be reached through the app's Room database. The invoice DAO implementation is not exposed as an accessor on AppDatabase, there is no accessor for list syncing either, and the receivable accessor still returns the old receivable type from the promo package. Callers such as the print data path need invoice and sync access through the database itself, with the receivable accessor typed as the sales invoice DAO.

Right now AppDatabase declares receivableDao() as returning ReceivableDao, imported from the promo package. There is no abstract accessor for SalesInvoiceDaoImpl or ListSyncer. SalesInvoiceDaoImpl has been reworked. It now implements only CacheMarker instead of also SalesInvoiceDao, it has its own status update statement, and its relation loaders are renamed. So it needs its own accessor rather than being passed around through the SalesInvoiceDao interface. Meanwhile ReceivableDao now gets its SalesInvoiceDao from the manager's getMenuDao(), and receivableDao() on the database should hand out a SalesInvoiceDao. I change the receivable accessor's return type, drop the promo import, and add abstract salesInvoiceDaoImpl() and listSyncer() with their imports.

The generated AppDatabase_Impl has to match. That means new volatile fields, double-checked lazy getters, the receivable field and getter switched to SalesInvoiceDao, and the required-converters class entry updated. Leaving any one of these out breaks the override. PrintDataFetcher now gets its SalesInvoiceDaoImpl through getSyncDao(). Other callers of receivableDao() that expect the old ReceivableDao type still need a look. A test should check that repeated calls to salesInvoiceDaoImpl() and listSyncer() return the same instance, and that receivableDao() yields a SalesInvoiceDao.